The realname repository has small readability problems. A method signature spells out a fully qualified model type instead of importing it, a value is wrapped explicitly where the compiler boxes it anyway, and a null check has extra parentheses. I want this tidied with no change in behavior, so the class reads cleanly and future edits are less noisy.

Today `authenticate` declares its callback as `RealNameCallback` of the fully qualified `com.lanvelor.fn.common.realname.core.model.AuthenticationResult`. That only adds noise, so I'll import the type and use the short name. In the charge-status path the code calls `callback.onResult(Integer.valueOf(info.chargeStatus))`. `chargeStatus` is probably an int, in which case autoboxing does the same work and passing the field directly behaves the same. I still need to confirm its declared type and the callback's parameter type. If it were a String, dropping `valueOf` would change what the callback receives. `getMaxPlayTime` wraps `getInstance().getInfo() != null` in a redundant pair of parentheses, which I'll drop. None of the logic changes: the `hasChargeConfig()` branch, the `requestLoginInit` fallback and the return of `maxPlayTime` all stay as they are.

I'm doing the same kind of pass on the style loader alongside this. It can return `am.open(fileName)` straight from the try block instead of going through a temporary, and it can use `Integer.parseInt`, which avoids the boxing. These edits should compile to the same behavior. The only check I need is that the callback's generic type still matches and that existing tests for charge status and authentication still pass unchanged.